The article view models, including the section-articles one, declare their streams with an unclear type, `l_2`, from a package named `j.a`. They should use RxJava's standard `Observable`, like the repository they call, so the code reads clearly and the types line up.

Right now `SectionArticlesViewModel.createObservable` overrides the base `ObservableViewModel` method. It returns `l_2<Resource<Pair<String, List<ItemArticle>>>>` and passes the param map straight to `repository.getOrderCategoryArticles`. `ArticleRepository` is moving to `io.reactivex` types. Once it does, this return type has to become `Observable` with the same generic argument, or the override and the repository call will probably stop matching. I am only changing the declared type and its import. Empty or null maps are still left to the repository, and the body stays as it is.

The sibling view models and use cases need the same swap. `ObservableViewModel` itself probably needs a look too, so its abstract `createObservable` signature agrees. A test should check two things: that `createObservable` hands the exact map it receives to `getOrderCategoryArticles`, and that it returns that repository's stream unchanged.